Several Robolectric test classes each carry their own private copy of the same two helpers: one collects a view model's flow on the main thread into a list, and one waits while advancing the main looper's clock so the 400 ms debounce can fire. The copies should live once in shared test support so the tests stop duplicating them and cannot drift apart.

Right now ProprietorPortfolioTest and SimilarTmTest each define a private settle, which wraps waitFor and idles the main looper for 50 ms per check. They also define a private record, which launches a collector on Dispatchers.Main.immediate and appends every emission to a mutable list. ApplicationPortfolioTest defines only record. The bodies are identical. The test support file already holds shared pieces such as waitFor and HostActivityRule, so I'll move both helpers there as top-level functions. Each test then imports com.jalvetec.app.record and, where it had one, settle in place of its local copy. I'm choosing top-level functions over a base class because the tests already pull in waitFor that way, and they don't share a hierarchy.

The support file needs new imports for Duration, CoroutineScope, Dispatchers, Flow and launch. Each test drops the imports it no longer uses. SimilarTmTest can also lose Looper and shadowOf, although other tests may still need theirs, so I'll check per file. The behavior stays exactly the same, so the existing tests are the check: they should pass unchanged, with no new test needed.